Dispatching a request to open a new support ticket (from the support screen or the World ID tab banner), or to open an existing ticket from the list, does nothing today. The navigation middleware falls through and ignores both actions, so users cannot reach the support provider's ticket screens. These actions should open the provider's screen. The app-start test suite that covers navigation actions should also check that both of them open it.

Right now NavigationMiddleware handles a fixed set of NavigationAction cases in its process switch, and anything else lands in the else branch, which returns Unit. ShowNewSupportTicket and ShowSupportTicket are probably in that set of unhandled actions, so dispatching them has no visible effect. I want the middleware to hand both to the support module's Analytics, which already knows how to open a new ticket and an existing one. It gets passed in as a constructor dependency, supportNavigator, and StoreFactoryProvider resolves it from the scope. I run the calls inside withContext(router.scope), as the web-view case does. Starting an activity from a background dispatcher is the thing to avoid. Routing through NavigationRouter's Route table doesn't fit, because these screens belong to the provider and are not our own composable routes.

In the test class, which already starts MainActivity through AppStartRunner and dispatches actions to the real store, I add a test that dispatches both actions with MainActivity shown. It advances the clock and asserts that the next started activity is zendesk's RequestActivity. One edge case is that app start may already have queued started activities, so I drain nextStartedActivity before dispatching. Otherwise the assertion could pick up an unrelated intent. The new-ticket action takes nullable transaction and public-key ids, so I pass null for both to confirm the call goes through without them. The class doc also needs to mention support tickets.